In the withdraw-program, withdraw-course, student-transfer and section-transfer screens, the field that holds the mandatory document the user just tapped is called `list`. It holds a single `MandatoryDocument_Dto`, not a collection, and it sits right next to real lists like `documentMandatoryList` and `tempList`. That makes the upload-result handling confusing to read and easy to get wrong. The field should have a name that says what it is: the document row currently being filled. Behaviour must not change.

Each of these activities keeps a nullable `MandatoryDocument_Dto` field named `list`. The `lvMandatory` item-click listener sets `position` and assigns `documentMandatoryList!![position]` to `list`, then reads `list!!.value` as the dialog title and launches `MandatoryDocumentDialog`. When the result comes back, the handler marks `list` with `isShowDocName = true`, sets its `path`, writes it back into `documentMandatoryList` at `position`, and adds it to `tempList` only if it is not already there. The submit check compares the size of `tempList` with the size of `documentMandatoryList`, so this guard matters. Code like `tempList.add(list!!)` reads as if a whole list were being added, which is the confusion I want to remove.

I'll rename the field to `selectedDocument`. That matches its role: the row captured by the tap, kept until the dialog returns. Another option would be to stop using a field and pass the position through the intent. That would change the flow and the launcher contract, so I'll keep this to a pure rename. The existing comments mention `list` and `position` by name, so I'll reword them to the new name and keep the point that both must still refer to the tapped row when the result arrives.

The same field exists in four activities with the same pattern, so I'll rename it in all of them for consistency. Before finishing I still need to search each activity for any other read of `list`, such as in the remove callback. A test should confirm that the uploaded path still lands on the tapped row and that uploading twice to one slot counts it once in `tempList`.